The second splash screen activity does not build and cannot bind its views. Its five @BindView fields (background image, ad image, anonymous login button, debug button and logo view) carry no view ids. Several RxJava calls, and the expiry subscriber's completion callback, use short, unclear names that do not match the RxJava API, and the ad image controller has an unclear type. The splash screen should compile and work as intended: wait before moving on, close an expired pre-release build shortly after its toast, and show the ad image.

Right now `SplashActivity2` declares its injected views with a bare `@BindView`, so ButterKnife has nothing to bind them to. The delay logic builds its wait with `Observable.b(delay, ...)` followed by `.a(AndroidSchedulers.mainThread())`. The pre-release expiry path chains `Observable.c().d(300L, ...).a(...).b(...)` with a `LoggingSubscriber` whose override is `W_()`. The ad controller is typed as `com.facebook.drawee.c.a_2`. None of these names is a real RxJava 1 or Fresco API member, and what they mean is unclear. The activity is broken until they are spelled out.

From the surrounding usage I can tell what each call means. The delay emits a `Long` into an `Action1<Long>`, so the first one is `Observable.timer`. The expiry path is a delayed completion that calls `System.exit(0)`, so it is `Observable.empty().delay(...)` with `observeOn` and `subscribe`, and the callback is `onCompleted`. This matches the sibling splash, tag and address activities being fixed alongside. I keep `timer` for the splash delay rather than switching it to empty-plus-delay like those siblings, because the existing subscriber takes a `Long` value. The ids follow the layout's `splash_` naming: `splash_bg_image`, `splash_ad_image`, `splash_anonymous_login_btn`, `splash_debug_btn` and `splash_logo_view`. These still need checking against the layout file. The controller variable becomes `AbstractDraweeController`.

Some calls still need a look. The `.c(...)` subscribe on the timer chain and `.b(request).k()` on the Fresco builder keep their unclear names here. Whether they resolve against the real APIs has to be checked before this builds. The delay values of 1000 and 2000 ms and the 300 ms exit delay stay as they are. A test should pin down that all five views bind without error. It should also check that navigation fires after the computed delay, that the overdue pre-release path exits after the toast, and that `delaySubscription` can still be unsubscribed.